On the firmware version and firmware update screens, asking for an animation that was played earlier does nothing. Once that animation has been stopped or hidden, it never appears again. Requesting an animation should show it whenever it is not already on screen.

Today playAnimation returns early whenever the requested resource equals currentAnimRes, no matter what state animationView is in. Otherwise it makes the view visible, sets the animation, sets looping and posts stopAnimation 500 ms later. playAnimation itself never records the resource in currentAnimRes, so the guard depends on whatever else sets that field. Probably stopAnimation hides the view. If the same resource is then requested again, the early return swallows it and nothing shows.

I'll keep the duplicate guard, which stops a visible animation from restarting. I'll narrow it so it only applies while animationView is VISIBLE. I'll also set currentAnimRes right after setAnimation so the guard tracks what is actually loaded. FirmwareUpdateView has the same guard around currentAnimation and needs the identical fix. A test should check three things. A second call with the same resource while the view is visible does not reload it. The same call after the view is hidden shows and reloads it. A different resource always loads.